The registration flow passes data between its screens (register, register-next, password, OTP, result) using intent extra keys written as bare string literals such as "registration_name" in every sender and receiver. A typo on either side would silently lose a value, arriving as null or false. The keys should be defined once and shared so that sender and receiver cannot drift apart.

Right now RegisterActivity builds its intent to RegisterNextActivity with the literals "registration_name", "registration_gender", "registration_dob" and "registration_phone". RegisterNextActivity reads those same literals back and then forwards them, plus "registration_email" and "registration_shorturl", to PasswordActivity. PasswordActivity sends "registration_otp_act_code" and the email on to OTPActivity, and OTPActivity sends "registration_success" and the email to ResultActivity. Each key is typed by hand in at least two places. A mismatch would not fail loudly: getStringExtra returns null, and ResultActivity's getBooleanExtra falls back to false, which shows the failure screen.

I'll put these keys as named constants on the existing Constant object in the utils package, next to Util, and replace every literal in all five activities. I'm not wrapping the intent building in helper functions yet, because that would be a larger change. Shared key names already remove the drift. Every sender and receiver has to move to the constants together. If one literal is left behind, it still works only as long as its string happens to match the constant's value, so the values should stay exactly the current strings. Behaviour stays the same, including the "Laki-laki" to "l"/"p" gender mapping. A test should pin down that values sent from each screen arrive intact at the next screen, and that the success flag reaches ResultActivity.